The subscription callbacks handle what the Rx pipeline hands them as a wrapper type called ApiEvent. The project keeps several ApiEvent classes in different packages. What the pipeline actually delivers is an RxJava Disposable, and the presenters should track it as one. These callbacks should use the real RxJava type so the code matches what it receives and compiles against one shared type.

Right now CacheQueryTask.accept casts its Object argument to ApiEvent and passes it to HashtagPresenter2.addDisposable. That method name suggests it collects subscriptions for later disposal. Other callbacks do the same thing. DownloadListLoader calls UserCommentPresenter.addDisposable, and the n_2 subclasses override a(ApiEvent). They import ApiEvent from different places: events, app.disposable, api, event, and stream.disposables. So one concept is spread across several look-alike types. What really arrives is a subscription handle, so I think it should be io.reactivex.disposables.Disposable everywhere. Adding another adapter layer would only keep the mismatch alive.

In this class the fix is small. I swap the import and change the cast target to Disposable, and the call to addDisposable stays the same. The same swap has to happen in every other callback, the n_2.a overrides, DataObserver.onSubscribed, and the addDisposable or onApiEvent receivers. Those receivers still need a look to confirm they take Disposable, or the build breaks. A test should check that the object passed to accept reaches addDisposable unchanged, and that the cast does not throw when the value is a real Disposable.